The request-finished callback on the start-exam queue is cluttered. It copies the queue into a local, reads an unused value from the start activity, and holds the cache in a throwaway variable, which also ties the listener to the activity class. The callback should read plainly while still clearing that queue's cache.

Right now StartQueueCallbackListener.onRequestFinished copies this.requestQueue into a local, reads StartActivity.DEFAULT_VALUE into a local that nothing uses, and stores the queue's Cache in a variable d before calling clear(). The only effect is clearing the cache of the queue the listener was built with. The dead read is the only reason the file imports StartActivity, so that import goes as well. I collapse the body to a single call that clears this.requestQueue's cache. That keeps behaviour the same, and the request argument stays unread, as before.

The same pattern shows up in the Home and Result queue listeners and in several no-op listeners, so I clean them up the same way and leave no dead reads behind. One thing I still need to check is whether any other code relies on StartActivity.DEFAULT_VALUE. Even if nothing does, the constant stays where it is. A test should confirm that after a request finishes, the cache of the queue passed to the constructor is cleared, and that no other queue is affected.